The shared web dialog class is called WebViewDialog2. The name says nothing about its role as the common parent of WebViewDialog, WebViewOnlyDialog, DescriptionDialog and LoginPromptDialog, and it reads like a stray copy next to WebViewDialog. It should get a name that marks it as the base class, with every caller updated, so the hierarchy is clear.

In this file, DeepLinkHandler imports WebViewDialog2 and calls its static showDialog with the authorization headers to open an authenticated page. The class itself serves as the parent of several dialog subclasses and is also used directly through showDialog and showUrl in CommonUtils, the flight URL tasks and PrivateFlightDialogFragment. Its numeric suffix hides that role. Renaming it to BaseWebViewDialog states what it is. Leaving an alias subclass under the old name would keep the confusing name around, so I am doing a clean rename.

Here only the import and the showDialog call change. The arguments stay exactly as they are, including the headers and the supportFragmentManager. The other callers, the subclasses, ClosePubListener, and the class's self-references such as WebViewDialog2.this need the same update. One runtime effect is easy to miss: the fragment tag is built from class.toString(), so tags change. Any code that looks dialogs up by that string probably needs a check. A compile, plus opening one deep-linked web dialog, should confirm nothing else broke.